In WmfGraphics, getFont copies the bounding-box union logic from getRect line for line, and its own comment says it matches getRect. Two copies of the same calculation can drift apart. getFont should always give exactly what getRect gives, with one source of truth.

Right now getFont returns an empty RectangleF2(0, 0, 0, 0) when clipRects is empty. Otherwise it starts from the first clip rectangle and unions in each later one through RectangleF2.union. Its doc comment says this is the same bounding-box union as getRect, including the same empty bounds. So the code is duplicated, and any later fix to getRect would quietly skip getFont. The fix is to have getFont return getRect() and shorten the comment.

I am not adding a shared private helper, because getRect already is that helper. The Graphics2 subclass has the same duplication in getVisibleClipBounds, which should just call getClipBounds. I still need to check that getRect really does the same empty-list check and union, and that it has no side effects. A test should cover an empty clip list, a single rectangle, and several disjoint rectangles, and check that getFont equals getRect in each case.